In the smoke alarm detail screen, choosing delete from the overflow menu and confirming the delete alert starts an alarm request instead of deleting the device. Confirming must delete the device, as the alert promises, and must not set off an alarm.

Menu item 3 in SmokeAlarmActivity shows the delete_device_alert dialog and passes it a new SmokeAlarmClickListener. That listener's onClick calls requestStartAlarm(), and its doc comment describes an alarm request. So the confirm button on the delete alert triggers the wrong action. The fix is to have onClick call the activity's delete request, requestDeleteDevice(). I need to check that this method exists on SmokeAlarmActivity or DeviceDetailActivity with the right visibility. The dialog and button index stay unused, so the doc comment changes only to say "deletes the device".

While I am in this file, I am renaming this$0 to activity and the onClick parameters to dialog and which, matching the sibling listeners. I should check whether anything else still relies on SmokeAlarmClickListener to start an alarm. A test should confirm the delete alert invokes the delete path and never requestStartAlarm.